LandingFragment overrides lifecycle methods under the unclear names d and e, and reads the pharmacy through getProfile. These no longer match the Fragment API or the data model the project uses, so the screen should build and keep restoring the logo holder state.

Today LandingFragment extends Fragment but overrides d(Bundle) and e(Bundle) with @Override and calls super.d and super.e. Other screens are moving to the standard support-library names: onAttach, onCreateView, onActivityCreated, onResume, getLoaderManager and getActivity. Against that API, d and e override nothing, so the class probably fails to compile. The comments describe what each method does. The first runs after onCreateView and passes saved state to the adapter. The second lets the adapter write into outState. So d maps to onActivityCreated and e maps to onSaveInstanceState. I'm renaming them in place rather than restructuring anything, because the adapter handoff, including keeping state until the logo holder is built, already works.

The model accessor changes too. The pharmacy now comes from getPharmacy instead of getProfile, matching SearchActivity's change on PatientRecord. I still need to check which type landingData is and that getPharmacy exists on it. The null returns stay as they are. A test should rotate or recreate the fragment and confirm that the logo holder gets its saved state back, including when the holder is built late.